The pojo/model conversion helpers in ResModelPojoUtils create their lists with raw `new ArrayList()`. This produces unchecked-conversion warnings, and `toParentClass` has to hide them behind `@SuppressWarnings("unchecked")`. The list in `getIds` also has the vague name `strings`. I want this file to compile cleanly without suppressions and to read clearly. Behaviour must not change: every method should return the same lists with the same contents.

Each helper here (`getIds`, `toParentClass`, `toModel`, `toModelPojo`, `toModel2`) builds its result by assigning a raw `new ArrayList()` to a typed `List<...>` variable. It then loops over the input and adds converted or upcast elements. The raw constructor is the only reason for the unchecked warnings. In `toParentClass` the annotation covers exactly that: adding an `F` to a `List<E>` is already legal because `F extends E`, so once the list is created with the diamond operator nothing unchecked is left and the annotation can go. I'm choosing the diamond over explicit type arguments because it is shorter and the target type is already on the left-hand side. I'm not rewriting the loops as streams, because that would touch more lines than a warnings cleanup needs. I'm also renaming `strings` to `ids` in `getIds` so the variable says what it holds. A similar cleanup of vague names and a convoluted boolean return is happening in the offline-time utility alongside this.

There are no runtime effects. Generics are erased, so the produced lists are identical ArrayLists. Empty input still yields an empty list, and a null input list still throws at the for-each as before. The `Class<E> es` parameter of `toParentClass` stays unused, as it is today. Existing tests, if any, should keep passing. A small test that checks `getIds` order and contents, and that `toParentClass` returns the same element instances, would pin this down. It's also worth building with lint warnings enabled to confirm that no unchecked warnings remain in this file.